When an ELSTER file cannot be moved into the backup directory, for example because the backup path points to a folder that is missing, the failure goes unnoticed. The file then disappears from the send list as if it had been backed up. Instead, the failure should be reported, and the file should stay where it is and remain queued to send.

Right now moveToBackup in AbstractElsterFile loops over the companion files. For each one that exists, it builds a destination in ElsterFileHelper.getBackupPath() with the shared prefix and calls File.renameTo. That call returns false on failure and I ignore the result. So the method carries on, this object is switched to point at the backup copy, and callers such as sending believe the backup succeeded. Files.move throws on failure, so the exception reaches the caller and the later path update never runs. It also copies and deletes when plain renaming is impossible, for example across drives, which renameTo may not manage. I prefer the exception to checking the boolean from renameTo, because it gives a reason with it.

One edge case remains: if a later companion fails after an earlier one has moved, the earlier one already sits in the backup. Whether that needs rollback still needs a look. The Javadoc should say that a failed move leaves the old paths in place. A test should set the backup path to a directory that does not exist, send the file, and expect an exception. The file should still be in the to-send list with its original path, and the file should still be on disk.